The Mine screen listens for user-profile changes through an event type with an unclear name, MarkerBeanM. This makes it hard to see what the subscriber reacts to. The handler should subscribe to a clearly named user-info-update event, so profile edits still refresh the avatar, nickname and status shown.

Right now MineFragment has an onEvent(MarkerBeanM) handler. It ignores the payload and only calls showUserInfo with the avatar URL, nickname and status read from UserPrefs. The name MarkerBeanM says nothing about when the handler fires, and the nearby imports MarkerBeanI and MarkerBeanJ are just as unclear. I want this subscription to say plainly that it reacts to a user-info update. The bus in use probably dispatches by the parameter type. So I switch the parameter to UserInfoUpdateEvent and swap the import to match. The body stays exactly the same.

The catch is that dispatch is by type. Every place that posts the profile-change event must now post UserInfoUpdateEvent, or this refresh silently stops firing. I still need to check the publishers and confirm the new model class exists in the model package. I leave the other MarkerBean handlers alone. A test should post a UserInfoUpdateEvent after changing UserPrefs and check that the fragment shows the new nickname, avatar and status.